When a card is dragged onto another card of the same meld, the code decides whether to put it before or after the destination by comparing horizontal positions only. Melds laid out vertically therefore reorder wrongly. Dropping a card above another card in a vertical meld should place it before that card. Reordering should follow the meld's actual orientation.

Right now `draggedCardPositionInCurrentCardSet` is true when the dragged card's centre x in meld coordinates is at or right of the destination's centre x. The comment even says the x axis is used whatever the orientation. In a vertical meld the cards share nearly the same x, so the before/after decision comes down to a small horizontal offset and not to whether the drop lands above or below. I want the comparison to use the axis the meld runs along. I'll add a small helper, `comparisonCoordinate`, that takes the centre point and the card view and returns x or y depending on orientation. Passing the view, not the meld, keeps the call site simple. I still need to confirm how orientation can be read from a card view.

The `>=` at equality stays as it is. The test should lay out a two-card meld vertically and drop the second card slightly right of the first but above it (x + 10, y − 30). The horizontal-only comparison would misplace that drop. Then it should assert that the meld's uid order is swapped.